The VIP pattern-based number picking screen crashes or shows wrong data in a few situations. If the user switches mode while a request is still in flight, the late response for the old mode overwrites the current view. Merging a new response with the previous one throws when the issue number or a group's recommendation list is missing. If the user leaves the screen during the short highlight animation, the animation keeps running with no host activity and crashes. The screen should stay stable in all of these cases and only show data for the mode currently selected.

The request callback checks that response.code is 1, then stamps the response with requestMode and the issue and goes on to use it. It never compares requestMode with selectedMode. So if the user switches mode before a slow reply arrives, the stale data is merged and displayed as if it belonged to the current mode. The simplest fix is to drop the response when requestMode differs from selectedMode. I do this before any fields are mutated, so the stale object never reaches mergeResponse or the display path.

In mergeResponse, the same-batch check calls oldData.fullQishu.equals(...), which throws if the old issue is null. TextUtils.equals handles null on either side and keeps the same meaning otherwise. The loop that copies isSelect flags walks data.recommend and indexes into oldData.data.get(i).recommend without null checks, so either list being null throws. I fold a null check into the loop condition for the new list and into the bounds test for the old list. A null new list then simply skips the loop. A null old list means the new recommendations keep the flag they arrived with, which is what the existing comment already says for entries beyond the old list's length.

The highlight timer task casts getContext() to Activity on every tick. Once the fragment is detached, that becomes null and the runOnUiThread call throws. Nothing stops the timer when the view goes away. I take getActivity() once per tick, stop the timer and return if it is null, and reuse that reference for both runOnUiThread calls. I also override onDestroyView to call stopTimer() before super, so leaving the screen normally cancels the animation. The null check still covers a tick that is already queued. I should probably confirm that stopTimer tolerates being called when no timer is running.

Tests should cover these cases. A response for a mode that is no longer selected must leave the current data untouched. mergeResponse must not throw when fullQishu is null or when a recommend list is null on either side. Destroying the view mid-animation must not crash, and no further ticks should run after that.